The group-by picker dialog in the select-people screen is a non-static inner class of the fragment. It holds an implicit reference to its enclosing fragment, and a lint ValidFragment suppression hides the problem. When the system recreates a fragment, for example after a configuration change or process restore, it needs a static class it can instantiate on its own, so this dialog can crash or leak the old fragment. The dialog should become a standalone fragment that the framework can recreate. It should keep the same behaviour: a default name entry on the tag list, and offline and error messages.

Right now SingleChoiceDialog is declared as a plain inner class of SelectPeopleFragment and carries @SuppressLint("ValidFragment"). Its own comment says it keeps a reference to the enclosing fragment. The only outer state it reaches for, judging by its body, is getAppContext(). It calls it when adding the leading OrgFieldTag named with R.string.name_text, when checking Utility.isNetworkAvailable, when showing the "network not available" and exception messages, and when building the GetGroupByTagsClientEvent. The framework restores fragments by reflection through a no-arg constructor, which a non-static inner class does not effectively have. So the suppression hides a real restore failure, and the outer instance can outlive its usefulness.

The fix is to make the class static and drop the suppression. The SuppressLint import then becomes unused and goes too. Every getAppContext() call has to go through something that does not need the outer instance. I could use getActivity() inside the dialog, but that can be null when the websocket callback arrives after detach. App.getInstance() is always available, and the calls only need an application context for strings, connectivity and toasts, so I'll use that. The dialog's other collaborators are mListener, the list view, the progress wheel, and GroupByListArrayAdapter built with getActivity(). These are its own fields or calls, so they probably need no change. Whoever constructs the dialog from the fragment, currently likely through an outer-instance `new`, still needs a look, since that call site must now work with a static nested class. The listener will also no longer survive recreation automatically, so that needs checking.

A test should confirm the dialog can be instantiated through Fragment.instantiate with no enclosing instance. It should also confirm that the tag list still begins with the localized name entry, and that when offline the request is not sent and the message is shown.